The slide indicator under the two-tab header sometimes ends up the wrong width, or in the wrong place, when switching to the second tab. This happens most before the view has been laid out, or right after a tab's count text changes. The second tab's width is unknown until something fills it in. The width is also taken from the last layout pass, so it can be zero or stale. The indicator should always match the current text of whichever tab is selected. The styled attributes used during setup should also be released properly.

Right now the constructor measures titleFirst and titleNumFirst explicitly and computes firstWidth from their measured widths plus a 5dp gap. secondWidth stays 0 until setTitleNumSecond runs or the user switches to the second tab. When either of those happens, getTitleWidth sums getWidth() of the two TextViews. getWidth reflects the last layout pass. Before the first layout it is 0, and right after setText it still holds the old text's width until the next pass. So changeIndicatorWidth can size and centre the bar from a zero or outdated width. The slide distance computed from firstWidth and secondWidth is then off as well.

The fix is to make getTitleWidth do what the constructor already does for the first tab: measure both TextViews with an UNSPECIFIED spec and sum getMeasuredWidth plus the 5dp gap. That gives the intrinsic width of the current text regardless of layout state. I could instead post the width update until after layout, but that delays the bar and still leaves secondWidth empty at construction. Measuring on demand is simpler and consistent with the constructor. With that in place, the constructor can fill secondWidth through getTitleWidth right after firstWidth, so both caches are valid from the start. The field comment and the changeIndicatorWidth doc need updating to match. Separately, the TypedArray is never recycled, so I'll call a.recycle() once the texts are read.

One edge case is that UNSPECIFIED measurement ignores any parent width limit. Very long text could measure wider than it actually lays out, though the first tab already has the same behaviour. A test should set a new second-tab count before any layout and check that the indicator width equals the measured text widths plus the gap, not zero.